ChatEventManager's public API mixes event-bus verbs (post, unregister) with domain-specific names (onGroupEntered), so callers like GroupChatFragment and GroupLoadHandler read inconsistently and it is unclear that the manager is an observer registry. We want one consistent observer-style naming for registering, unregistering and notifying, used everywhere, with behaviour unchanged: fake-write, IM-center and group-entered notifications must keep reaching the same listeners.

Today GroupChatFragment calls ChatEventManager.post to broadcast FAKE_WRITE_MSG after building the message bundle, and in onDestroy first calls ChatEventManager.unregister(this) to detach, then calls post again to send IM_CENTER_NEW_MSG carrying the group_info array. Registration happens elsewhere, in GroupLoadHandler, through onGroupEntered(fragment) on the member path just before the unread count is cleared. Three verbs from two different vocabularies describe one observer lifecycle, and onGroupEntered hides that it is really a registration.

I'm renaming to registerObserver, unregisterObserver and notifyObservers rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, which is the confusion I want gone. The bundles, event types and call order in the fragment stay as they are, so only the names at the call sites change. Since other callers probably exist, I'll search the project for every remaining post, unregister and onGroupEntered use on ChatEventManager and update them too. A test should check that a registered fragment gets both event types through notifyObservers and gets nothing after unregisterObserver.